The walk timer's pause state is hard to follow. The view model's flags are named as if they track whether the walk has "started", but the toggle actually pauses and resumes it, and an idle timeout can pause it too. The flags should say what they mean, a user pause and an automatic pause, and the view model's state should be reached through accessors rather than raw fields. Toggle and step-activity behaviour must not change.

Right now `TimerToggle` reaches straight into `WalkViewModel`'s fields: `state.getValue()`, `isRunning`, `userStarted`, `activityStarted` and `lastStepTime`. For kind 0 it does nothing unless the session is running. Otherwise it flips `userStarted`, and when that flag was true it clears `activityStarted` and stamps `lastStepTime` from `SystemClock.elapsedRealtime()`, then calls `updateActiveState()`. Any other kind calls `recordActivity()`. The true-to-false move is really the resume: it clears the automatic pause and restarts the idle clock. So `userStarted` actually means "user paused" and `activityStarted` means "auto paused". I rename them to `userPaused` and `autoPaused` and keep every boolean value exactly as it is. If I inverted the logic to match the old names, resume and pause would swap, so the point of this change is a rename with no change in behaviour.

The view model now exposes its state through getters and setters, so this class uses `getState()`, `isRunning()`, `getUserPaused()`, `setUserPaused`, `setAutoPaused` and `setLastStepTime`. The default branch stamps `lastStepTime` with `elapsedRealtime` itself. Before I drop `recordActivity`, I need to check that it does nothing more, for example clearing the auto-pause or calling `updateActiveState`. I also need to check every other caller of the renamed members.

Tests should pin down these cases. Kind 0 does nothing when the session is not running. Pausing sets `userPaused` and leaves `autoPaused` and `lastStepTime` alone. Resuming clears `autoPaused` and stamps `lastStepTime`. Other kinds update `lastStepTime` from the monotonic clock.